Opening an event's screen should show that event's photo (its flyer) and keep the photo tappable as before. Today the photo does not appear, and the tap handler may be attached to a view that was never looked up, which could crash the screen.

In the intent-handling block of EventActivity, the code reads the key and token extras and then calls setOnClickListener on imgActivityEventPhoto. Nothing just before that call assigns the field from the layout. Unless it is bound earlier in onCreate, which I still need to check, this dereferences null. Either way, no image is ever loaded into the view. I will look the view up with findViewById(R.id.imgActivityEventPhoto) right before the listener is set. Then I will load the event's image URL, which is probably the `imagem` value read earlier in the method, with Picasso.get().load(imagem).into(...). Picasso handles the download, caching and threading, so I don't have to write a Volley image request alongside the StringRequest calls.

The Picasso dependency has to be declared in the build file, and its import is needed here. Picasso accepts a null path and just shows nothing, but it rejects an empty string. So I need to confirm that `imagem` is never blank when the extra is missing. A Robolectric test should open the activity with the event extras and check that the photo view exists. It should also check that clicking the photo does not throw.